The player activity carries code that is hard to read and partly dead. The receiver registration passes a bare number for its export flag, the section lookup has a cast that adds nothing, and a local copy of the service's current book is taken and never used. The wanted outcome is the same playback behaviour with clearer intent, so later readers don't have to guess what these values mean.

In BasePlayerActivity's audio path, the playback receiver is registered through ContextHelper.registerReceiver with a literal 4 as the last argument. That value reads as magic, though it matches Context.RECEIVER_NOT_EXPORTED. Naming the constant says plainly that only this app's own broadcasts ("GUI_UPDATE_ACTION" and "ERROR_ACTION") should reach the receiver. The int passed stays the same, so behaviour does not change. It does need an import of android.content.Context. Separately, the cast on audiobookData.getSections().get(sectionNum) is probably redundant if getSections() is typed to AudiobookSection. I still need to check that before dropping it, or the build breaks. The local that copies URLPlayerService.currentBook is never read, so removing it has no effect, unless that read is what first triggers URLPlayerService's class initialization.

I'm keeping this a readability pass and leaving the clamp, the start-service extras and the receiverRegistered flag alone. No test should see any difference. A check that the activity still registers with the not-exported flag and still starts URLPlayerService with the same extras would pin this down. The base themed activity gets the same kind of cleanup, with API-level names in place of numbers.